The free-order (免单) shop endpoints are built with a doubled slash after the shop base URL, because that base already ends with "/". So the vip home, create, order-detail and account requests go to malformed paths and may fail. They should resolve to clean URLs, as the shop login path already does.

Right now Jd_shop_Vip, Jd_shop_createVip, Jd_shop_display and Jd_shop_account all append a path starting with "/jd/shop/..." to JD_SHOP. The comment just above says JD_SHOP already ends with "/". So each of these constants ends up with "//" between the base and "jd". The login constant Jd_shop is already written without the leading slash, which is why login probably works while the free-order screens misbehave. Some servers tolerate the double slash and some do not, so these requests may fail or take an odd route.

The fix is to drop the leading slash from those four paths so they follow the same pattern as Jd_shop. I could strip trailing slashes from JD_SHOP instead, but the login path and its comment depend on the base keeping its trailing "/". Other constants such as shoppingCentreLink and SHOP_PIC use a leading slash with different bases, PHP and URL_CMS. I'd still need to check how those bases end, but I'm leaving them alone here. A test should assert that none of the JD_SHOP-derived constants contain "//" after the scheme.